Request codes for startActivityForResult are written as bare numbers in many activities and fragments: 1000 for changing the avatar, 1100 for entering ID card details, and others such as 1200 for choosing a bank card. Each screen has to repeat the same literal both when it launches and when it checks the result. This is easy to get wrong and hard to search for. The codes should be defined once and shared, with no change in behaviour.

Right now ModifyUserInfoActivity launches ChangeImageView with request code 1000 and UsedCodeActivity with 1100. In onActivityResult it compares requestCode against those same literals. For 1000 it loads the returned "touxingpath" into civ_imageview, and for 1100 it reads "name" and "idcode". The sibling screens (ModifyEmployeeInfoActivity, SettingEmployeeInfoActivity, SettingUserInfoActivity) repeat the same pair of numbers, and their comments warn that the launch and the check must agree. Putforward uses 1200 for the bank card screen, and RecruitmentFragment uses 1010 for the meal time picker. Nothing ties these copies together, so a typo on either side would quietly drop a result.

I'm moving the codes into named fields on utils.Constant: Touxiang, SHengfengzheng, Bank_Code and eattag. Every caller will then reference them. I prefer that to a private constant in each class, because the same meanings appear across several screens. The values must stay 1000, 1100 and so on, so that nothing changes at runtime. Constant.Touxiang also has to differ from Constant.SHengfengzheng, or the two branches in onActivityResult would both fire. In this file the change is the import plus four substitutions. The branch bodies and the data != null guards stay as they are. A test should launch each flow and check that the avatar and the ID fields still update from the returned extras.